Listener and callback classes across the app copy their owning popup or screen field into a short local alias (like popup, p or s) before using it. The extra indirection makes these small classes harder to read. They should use the field directly, with behaviour unchanged.

In BlockNotiAppListener.onClick, the method first copies the owner field into a local NotiListPopup named popup. It then only uses that alias to call getContext() for reading and writing the "app.block.noti.apps" config string. The alias adds nothing. owner is a field of this listener, and nothing in the method reassigns it, so reading it directly gives the same object every time. I replace each popup.getContext() with owner.getContext() and drop the local. The null-value branch, which stores the first blocked app alone, and the comma-joined rebuild stay exactly as they are.

The same pattern appears in many sibling classes: WriteCommentCommand, PermissionResultHandler, AppInfoComparator, ListSetupListener, ContactSearchWatcher and others. I do the same cleanup in each so the style stays consistent, not just in this file. Since this is a pure rename with no change in logic, existing behaviour tests should pass unchanged. A test for this listener could pin down that the first block writes the bare package name and a later block writes the comma-separated list.